In the auth headers interceptor, the helper that fetches the Adapty profile, and the local variable holding its result, are named as if they were a profile ID, yet they hold the whole profile object. This misleads readers. Rename them so the names match what they actually hold, with no change in behaviour.

In `intercept`, `getAdaptyProfileId()` runs inside `runBlocking` and its result goes into a local called `profileId`. The function actually returns an `AdaptyProfile?`, which it caches in `adaptyProfile`. The header line then reads `profileId?.profileId`, and that looks like a bug even though it is correct. The fix is purely naming: rename the function to `getAdaptyProfile` and the local to `profile`, so the header value becomes `profile?.profileId.toString()`. I could instead change the helper to return only the ID string. But the cached `adaptyProfile` field and the doc comment are built around holding the full profile, so renaming is the smaller and more honest change.

Nothing observable changes. The header names, the caching of only a successful lookup, and the null case all stay as they are. When the lookup fails, `toString()` on a null still sends "null". The function is private, so no other callers need updating. Existing interceptor tests, if any, should still pass unchanged.